The adapter code for the shape picker, and its sibling adapters for widgets, photos and rotation, is hard to read. Parameters and locals carry names like i, recyclerView, constraintLayout or textView2 that say nothing about their role, and view lookups are wrapped in redundant casts. The constructor's doc comment has to explain what i means. The parameters should say what they are (position, view type, parent, the initially selected position), and the view-holder locals should name the view they hold. Behaviour must not change at all: same rows, highlighting, click wiring and error messages.

Right now ShapeAdapter takes its initial highlight as a constructor argument named i and copies it into selectedPosition. The doc comment exists mostly to say what i is. getItemViewType, onCreateViewHolder and onBindViewHolder also use i, but in each it means something different: an adapter position in two of them and a view type in onCreateViewHolder. The inflate parent is called recyclerView, though it is typed as a plain ViewGroup. A reader has to work out from context which i is which, and that is exactly where a position/view-type mix-up would slip in unnoticed.

I'll name them after the RecyclerView.Adapter contract: position for the bind and type methods, parent and viewType for creation. The constructor argument becomes selectedPosition, matching the field, so the assignment reads this.selectedPosition = selectedPosition. The shadowing is harmless because the field is qualified with this. The doc comment then refers to that name and keeps its meaning: a value outside the shape range highlights no row. The comments in getItemViewType and onBindViewHolder already describe the logic well, so they stay as they are. Only the identifiers change, and the comparisons against shapeIds.size() and selectedPosition are untouched.

In ShapeViewHolder the int i tracks which id is being looked up, so that the NullPointerException names the first missing view. Calling it missingId makes that purpose plain, and I'll reword its comment to match. The views become itemLayout, shapeIcon and shapeName, matching the clItemShape, imgPhotoShape and tvPhotoShape slots they fill in ItemPhotoShapesBinding. The order of lookups and of the missingId updates must stay exactly the same, otherwise the error would name the wrong view.

The casts on ViewLookup.findChildViewById can go, but only if that helper is generic in its return type and infers the target from the assignment. I still need to look at its signature before relying on that. If it returns a plain View, the casts have to stay. The (ConstraintLayout) cast on the root view passed to the binding is different: view really is typed as View there, so that one stays, along with its comment.

I could stop at ShapeAdapter, but WidgetAdapter, PhotoAdapter and RotationAdapter follow the same pattern of i parameters, i-as-missing-id and numbered locals. Leaving them inconsistent would undercut the point, so they get the same treatment: parent and viewType, position, missingId, and names like preview, countText, nameText, deleteButton and photo. In PhotoAdapter the (ImageView) cast before Glide's into() also looks redundant if binding.photo is already an ImageView, and WidgetAdapter's (WidgetConfig) cast on widgets.get depends on that list being typed. Both need checking. Other adapters not touched here probably share the pattern and are worth a look.

Since nothing should change in behaviour, the tests should pin down existing behaviour, not new behaviour. For ShapeAdapter, getItemViewType should return 1 at shapeIds.size() and 0 below it. onBindViewHolder at the last position should return without casting the holder. Binding selectedPosition should apply the gradient background and white text, while other rows get the non-selected branch. A constructor value outside the shape range should highlight nothing. For the view holders, inflating a layout missing one child should throw with "Missing required view with ID: " followed by that child's resource name, and the first missing one should win. A successful build also confirms that the removed casts were indeed inferred.